Facebook sharing from the share content item asks the factory for the Facebook init helper and calls share on it. Sharing belongs to the dedicated share helper. The item should use that helper, matching the share dialog, so that sharing does not depend on the initialization interface.

In ItemShareContentVModel, shareToFacebook builds a FacebookContentExt from the entity's url and title. It then gets IFacebookInitHelper from GGFactory and calls share with the current activity cast to Activity. After that it observes on the main thread and handles the result in doOnNext. The init helper is the wrong abstraction for this call. DialogGeneralShareVModel has the same call and is moving to IFacebookShareHelper at the same time. Other files are changing too, probably so that share is reachable on the share interface, and that still needs a check.

The fix is to swap the import and the class passed to getMethod. The share call, the arguments and the chain stay as they are. I'm not changing the unsafe cast of currentActivity, since that is outside this task. I also need to confirm that GGFactory has an implementation registered for IFacebookShareHelper. A test should check that shareToFacebook resolves the share helper and passes the url and title content through.